In the town save routine of CrossroadsData, the list that collects each town's compound is named "ids". It actually holds whole town records, not IDs, so a reader expects a list of UUIDs and gets confused. Rename it to say what it holds. Saved data must stay exactly the same.

The save method m_7176_ builds a ListTag, walks the towns map, and writes one CompoundTag per town into it. Each compound holds Id, Selection, Timber, Stone, Work, Route, Status and NextWork. It also holds Project, Envoy and Board, but only when they are set, so they load back as null. The finished list is stored under "Towns". The local is called "ids", but nothing in it is an ID list. Whoever later reads or changes the loader might assume the format is a plain list of UUIDs. Renaming it to townTags makes the name match what it holds.

This is a local rename only. The "Towns" key, the field keys and the write order all stay the same, so existing saves load unchanged. I still need to check whether the matching load code uses the same misleading name and should be renamed too. A round-trip test that saves and reloads a town, both with and without the optional UUIDs and board, would confirm nothing changed.